The file-manage screen and several nearby classes no longer build. Some screens they open have moved into separate feature packages: the image, video, audio, document and APK browsers, the QQ and WeChat file screens, the main screen and the login and plan screens. The shared App class is also no longer reachable from this code, and the MMKVCache, PathUtils and GlobalAllLivedata helpers now expose their values in a different form.

The app should build again and behave as before. That covers the app-name label, the permission flow, the daily interstitial record, temp-folder cleanup and navigation to each file category.

FileManageFragment does four main things. In init it shows an ad, sets the name TextView from AppUtil.getAppAppName(App.instance), and sets requestOne to false through Kotlin property syntax on MMKVCache.get(). The permission branch calls the static MMKVCache.isRequestOne() to choose between showResultDialog and showPermissionDialog. The interstitial callbacks onAdShow, onAdClicked and onADClosed each write DateUtil.getNowDay() into insertMain, and onAdError writes nothing. clearDir builds a File from PathUtils.getTempDir() and deletes only its direct children. On top of that, the fragment imports its category screens from the old ui.activity.manage and manage.tecent packages.

All of these references are now stale. Apart from FileZipActivity, the category screens probably live in the new feature packages for file management and Tencent. App is no longer meant to be reached from this code. The helper classes have also been reshaped, probably by a change in how they are declared. On MMKVCache, the requestOne check is now a static-style property, while the instance setters are now plain method calls. PathUtils gives the temp directory as a property, yet the 7z directory used in ZipFileSplitActivity becomes a getl7ZipDir() call. GlobalAllLivedata now has an instance property with a getDocInfoList() method. So each call site has to follow the new form; there is no single rule for all of them.

To get a context I plan to use com.blankj.utilcode.util.Utils.getApp(). I could use requireContext() in the fragment, but the same replacement is needed in adapters and in the Java WelcomePresenter, and none of those has a fragment. The blankj library is already in use for LogUtils. Using one application-level context everywhere keeps behaviour close to App.instance, which was also an application object. I still need to check that Utils is initialised during application startup, before any of these calls run. If it is not, getApp() will not hand back a usable context. The `!!` kept in DocFileAdapter does no harm but adds nothing.

FileZipActivity stays in the old manage package, so its import does not move; only the screens that have actually been relocated change. In ZipFileSplitActivity, MainActivity, ComboActivity and LoginActivity move to the home and account feature packages, and isLogin becomes a property access in the same way as isRequestOne. The DocCommonAdapter, DocFileAdapter and DocZipRestoredAdapter APK rows, and the remote-config calls in WelcomePresenter, take the same context replacement. Any other caller of App or of the old package paths still needs to be searched for. Manifest entries for the moved activities probably also need a look.

None of the logic should change. The requestOne reset happens on every init, the dialog choice still depends only on that flag, onAdError still stores nothing, and clearDir still skips non-empty subfolders and handles a null listFiles. My main risk is getting the direction of an accessor wrong, such as swapping the getter and setter for requestOne, which would silently flip the permission flow.

Testing should pin down several things. The build must succeed. The name label must show the same app name as before. After init, the requestOne flag must read false, so the permission dialog appears rather than the settings dialog. Each ad callback except onAdError must store today's date in insertMain. Each category tile must open its activity from the new package. clearDir must still empty the same temp directory it used before.